The tile wizard ("Tickets") should build a ticket only from the path the user actually finishes. Today a choice the user backs out of can still end up on the ticket: a ware picked and then abandoned for another, or the properties of a branch (such as "Pump fault") left with back before picking a sibling tile. The ticket should carry only the final ware, the chosen form's own presets and the real path. Also, when the server refuses the tile request, the user should see "No request tiles are set up" and stay on the main screen with the wizard button.

The wizard walks the user through nested tiles. Some tiles set properties on the ticket, some lead to a ware selection, and the last one opens the ticket form with a breadcrumb like "Mechanical fault » Pump fault » Pump P-04". The state gathered along the way probably accumulates as the user goes deeper and is not unwound when they press back. So a ware chosen on one visit, or the priority that "Pump fault" sets, can leak into a ticket finished down a different branch. What a ticket carries has to depend on the current stack of levels, not on everything the user has visited.

I want the unwinding tied to leaving a level, because back is the one thing every abandoned choice has in common. Clearing everything only at the ticket screen would also throw away the properties of the levels that are still on the path. Leaving a level should take away exactly what that level contributed and nothing more. That covers both cases: backing out of the ticket and the ware list after picking Pump P-02, and backing out of the ware selection under "Pump fault" before picking "Noise or vibration".

The refusal case is separate. If the tile request fails (the test forces this by setting the wizard root to 999 in the stub store), the app should show the toast "No request tiles are set up" and not leave the user on an empty or broken wizard screen. `wizardFab` should still be there. I still need to check how the activity handles an error response today.

The tests in TileWizardTest pin these down. After going back from Pump P-02 and selecting Pump P-04, the saved ticket's `_wares` must be exactly "[213]" and the breadcrumb must show only P-04. After entering and leaving "Pump fault", the "Noise or vibration" ticket must have `f_priority` "2" from its own form and `fc_wizard_path` "Mechanical fault - Noise or vibration". For the refusal, the last toast must be the message and the wizard button must remain on screen.